The home command breaks in three cases. Run from the console, it fails with an internal error. Asked for a home the player never set, it teleports them to coordinates 0,0,0 in a null world. A home name containing "$" or "\" mangles or breaks the teleport confirmation message. Console use should get a clear refusal, and an unknown home should give a friendly "you don't have a home called …" message. The home name should appear verbatim in the confirmation.

Right now onCommand in home_CMD casts sender to Player without checking it, so the console triggers a ClassCastException. It reads the home's world and coordinates from the homes config. When the home is missing, world comes back null and each getDouble falls back to 0, yet the code still builds a Location from Bukkit.getWorld(world) and teleports. The confirmation uses replaceAll. That treats "%homename%" as a regex and the home name as a regex replacement, so "$" or "\" in args[0] is interpreted and not copied. I guard with an instanceof Player check that answers the console and returns true.

For the missing home I check world == null, not zero coordinates, because a real home can sit at 0,0,0. I also switch to String.replace, which is literal, instead of escaping with Matcher.quoteReplacement. The same cast exists in sethome_CMD and other commands, and sethome_CMD also uses replaceAll, so sethome_CMD gets the same treatment while the other commands either get the same guard or use CommandSender in place of the cast. Tests should pin down three things: console /home gives no internal error, an unknown home sends the error and does not teleport, and a name with "$" shows verbatim.